When the pinyin converter meets a character above 128 that has no Hanyu Pinyin reading, such as a full-width symbol or some punctuation, the conversion fails instead of dropping that character. It should skip the character quietly and keep converting the rest of the string.

The loop looks up every char above 128 with PinyinHelper.toHanyuPinyinStringArray and appends element 0 of the result. The comment says a char with no reading "throws here and is dropped", but the only catch is for BadHanyuPinyinOutputFormatCombination. The library probably returns null for a char it cannot read rather than throwing. Indexing into that null array throws a NullPointerException, which the catch does not handle, so it escapes the method and the whole conversion fails.

I'll keep the returned array in a local and append its first reading only when it is non-null. That gives the drop behaviour the comment promises, and I'll reword the comment to match. Catching NullPointerException would hide real bugs, so I won't. An empty array would still throw, so I should check whether the library can return one. A test should convert a string that mixes Hanzi, ASCII and an unreadable char above 128, and expect that char gone and the rest intact.